The flag named waitingForLogin in LobbyActivity means the opposite of its name. It is true when the loading loop should stop and the lobby should appear, and it is also set after failed update checks and failed logins. Give it a name that matches that meaning, with no change in behaviour.

Today the 1111 tick in LobbyHandler keeps re-posting itself every 200 ms while the flag is false. Once the flag is true it calls showLobbyView. LoginResponseHandler2 sets it to true on every path, including failures. UpdateCheckCallback sets it to true on each network or error branch. The activity's setup code sets it to true in its else branch, next to the 20000 ms timeout message. The two click listeners and the cleanup code reset it to false. So "waiting for login" reads backwards: true means we are done waiting. I considered keeping the name and inverting the logic instead, but that would touch every conditional and risk flipping a branch. A plain rename to readyToShowLobby keeps each assignment as it is.

Every writer and reader outside the activity has to move with the field, so the listeners, both callbacks and the handler, including its comment. The only check afterwards is that the code compiles and that the lobby still appears after both success and failure paths.